The transaction-requirement and provider preview samples no longer compile against the current component APIs. The placeholder modifier and the UI composables have been renamed, and the preview samples need to follow so the previews build and render the loading states again.

The deposit requirement preview singleton still calls placeholder with isVisible, and it still calls DepositRequirementUi with state and emitEvent. The composables now use a shared convention: uiState for the state and eventSink for the event callback. The loader's placeholder takes visible. The withdrawal requirement and withdrawal provider samples were moved to the same names. In those, the provider state fields became walletBalance, provider and pollingState. The deposit sample is now the odd one out, so I rename its arguments to match. I keep the sample values the same: currentRequirement null, isLoading true, isFinished false.

Keeping old parameter names as deprecated aliases would cause churn, and the other samples have already moved, so I am not doing that. The shimmer highlight still resolves through PlaceholderHighlight.shimmer(). The withdrawal sample needed an explicit shimmer import, so this file's imports probably need a check too. The real check is that the module compiles and the deposit loading preview renders with the shimmer placeholder.